The share observer for the PDF result images screen extends an unclearly named base class and overrides methods named a, c and d. That makes the code hard to read or maintain. It should use the real RxJava observer type and its lifecycle callbacks, with the same behaviour.

SharePdfObserver currently extends a_2 and overrides a(), d() and c(ArrayList<PdfMedia>). By their bodies these work as completion, start and next-item callbacks. The completion callback calls e() on the activity's shareDisposables, and the activity is moving to a CompositeDisposable, so that call becomes clear(). I switch the base class to io.reactivex.observers.DisposableObserver and rename the overrides to onComplete, onStart and onNext. The existing null check on shareDisposables stays, because the field is null once onDestroy has run.

The activity's share chain now calls subscribeWith and passes the result to shareDisposables.add, so the observer has to really be an Observer that is also a Disposable for it to type-check. onError is not among the overrides I touch. Whether an abstract onError is already implemented elsewhere in this class still needs a look, or the class won't compile. The sibling fragments make the same rename, so it stays consistent. A test should check that a share emission delivers the list under "list" and the position under "position", with fromCreations false, and that completion clears shareDisposables without failing after destroy.